When the backup copy of a world fails during placing (for example, the backups folder cannot be written), the app still opens the editor on a world with no complete backup and leaves the list unresponsive. It should instead tell the user the copy failed, open nothing, and let taps on worlds work again.

Today CopyWorldTask.copyWorld catches IOException, only prints the stack trace, and returns normally. onCopyFinished then acts as if the copy succeeded. In PLACING mode it starts the placing activity. In every mode except RESTORING it never sets itemClickEnabled back to true, so the list's click listener, which disables clicks after the first tap, stays shut until onResume. I plan to record the failure in a field on the task. On failure, onCopyFinished will re-enable clicks and show a long toast with R.string.copy_failed. The success paths (the "done" toast for RESTORING and startActivityForResult for PLACING) will be guarded with !copyFailed. The progress dialog still has to be dismissed either way. I'll also update the copyWorld doc and the click-listener comments, since a failed copy becomes a third way to re-enable clicks.

Rethrowing from the background work instead of using a flag would probably need broader changes to the task runner, so a flag is simpler. The test makes the backups path a plain file so the copy fails, then taps the world and runs the copier. It checks that no activity was started for result and that the latest toast is the copy_failed text. A second tap must queue a new copy task, which proves clicks work again.